MapLocationSearchActivity copies bottomSheetBehavior into a separate local just so the global layout listener can set the peek height. The copy adds noise and no meaning. It should be dropped, and the peek height and map layout behavior must stay exactly as they are.

Right now the activity declares finalBottomSheetBehavior, typed as BottomSheetBehavior<LinearLayout?>, and assigns it from bottomSheetBehavior. It is then used once, inside the OnGlobalLayoutListener on anchorForBottomSheet, to set peekHeight to the anchor's height. This looks like a leftover of the Java habit of copying into a final variable for capture by an anonymous class. Kotlin closures can capture the value directly. I'll reference bottomSheetBehavior inside onGlobalLayout and delete the local. The listener still removes itself and then sets the map layout params from getHalfHeightLayout(metrics).

The one thing to check is how bottomSheetBehavior is declared. If it is a val, or a property that isn't reassigned before the layout pass, behavior stays the same. If it is a var that changes later, the listener would now read the newer value instead of the snapshot. That needs a quick look. The other places in this cleanup that inline throwaway locals are equally mechanical. No new test is needed, though a UI check that the peek height matches the anchor height would cover it.